Image picking uses two differently named engine classes. WantTopNewsActivity and WantInteractionActivity use MatisseImageEngine, while InteractiveActivity uses PickerImageEngine. Every screen's picker should use one shared image engine, so loading behaviour stays consistent and there is one place to maintain it.

WantTopNewsActivity builds its picker with a chain of gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f) and then imageEngine(new MatisseImageEngine()) before forResult(REQUEST_IMAGE_PICK). WantInteractionActivity has the same chain, and InteractiveActivity does the same with PickerImageEngine. The two names suggest overlapping helpers. I am consolidating them into a single com.dalteria.android.util.ImageEngine, so each call site only needs its import and constructor swapped. The rest of the picker configuration and the request codes stay as they are.

I could keep one of the existing names and point the other callers at it. A neutral name is better than either "Matisse" or "Picker". The new class must have a no-arg constructor and implement whatever engine interface the picker's imageEngine expects. Whether it reproduces the behaviour of both old engines still needs a look. Other files probably reference the old classes too and must switch over before those classes can be deleted. A build should confirm that nothing still imports them, and a quick check should confirm that thumbnails and previews still load in each picker.